The list view holders still take a `viewmodel.BaseViewModel` in `bind`. Screens whose view models extend the AndroidX lifecycle `ViewModel` cannot pass them in directly. The holders should accept the standard `ViewModel` type so any lifecycle view model can drive the rows.

Right now `BackupItemViewHolderOne.bind` is declared against `viewmodel.BaseViewModel`. It narrows that argument with an `instanceof FragmentBackupsViewModel` check, and does the same for the item with `BackupItem`. Any mismatch binds as null instead of throwing. The holder only cares whether it received a `FragmentBackupsViewModel`, so tying the parameter to the custom base class adds nothing. It also blocks callers that hold a plain `androidx.lifecycle.ViewModel`. I'm switching the import and parameter type to `ViewModel`. The instanceof checks and null fallbacks stay exactly as they are, so the binding behaviour doesn't change.

This has to happen across every holder at once, since they all override `bind`. The abstract `bind` in `BaseBindingViewHolder` and the adapters that call it probably need the same signature change, and I still need to check them. `FragmentBackupsViewModel` must extend `ViewModel`, otherwise the instanceof check is rejected at compile time as an inconvertible type. A test should pin down three cases: passing a `FragmentBackupsViewModel` sets it on the binding, passing any other `ViewModel` sets null, and passing a null item sets a null backup item.